Every activity in the French quiz screens opens its preferences file by passing a bare 0 as the mode to getSharedPreferences. Nothing in the call tells a reader what 0 means, and it invites someone to pass a different number. The mode should be stated by name, with the same behaviour kept on every screen.

In FrenchLangueChoose1, getSharedPreferences(PREFS_NAME, 0) is called in three places. onPause opens an editor to save the score counters, the resume path reads tempcorrectefforts and temptotalefforts, and onCreate reads the mute flag, which defaults to 1. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. Switching to the named constant MODE_PRIVATE says this directly. The class extends Activity, so the constant is inherited and needs no import. I'm not considering any other mode, because the aim is to state the existing one, not to change it.

The same pattern shows up in FrenchLangueChoose2, FrenchLangueChoose3, both Quizfr classes, WhatsTheTimefr and a two-places activity. I'll update all of them together so the codebase stays consistent. Other files probably do the same thing and still need a search. Keys, default values and commit calls stay as they are. Since MODE_PRIVATE equals 0, stored scores and the mute setting read back exactly as before. A test should check that a score saved in onPause comes back in onResume, and that the first launch still shows 0/0 with sound on.